The session code sends its retry and refresh events (1000 and 1003) through a different dispatch path than the rest of the SDK. It also reads its cached key id and its per-secret server value from the wrong stores. As a result, these events can miss listeners that the other SDK broadcasts reach, and login and session requests can pull values from the wrong place. All device-session events should go through the one broadcast path the SDK uses elsewhere. Cached strings and server settings should each come from their single proper store.

Right now SessionManager posts event 1003 when a result of 504 or 955 arrives, the manager is not stopped and the fail limit is not reached, and then returns. It posts event 1000 after sleeping one second and bumping retryCount. Both go out through EventIntents.send. ULSService posts its type-1 intent through sendIntent. RefreshThread also uses send for 1003. That gives two entry points for what is really one kind of broadcast, and receivers registered for one path probably never see the others. I am routing all of these through EventIntents.sendAttestBroadcast, so event 1000, event 1003 and the ULSService intent leave the same way. Keeping send as an alias would leave the split in place.

The request builder has a similar split. It reads KeyId with CacheStore.getString from "ULink_app_cache", under "stestv" plus the developer secret's hashCode, with "" as the default. It also takes the encryption input for "From" from ServerInfo.getTest. LoginThread gets host and port from ServerInfo as well. I want CacheStore to own the per-secret server values, so getTest, getHost and getPort move there, and plain string caching goes to AppCache. CacheStore's own saveState calls should key on getDeveloperSecret, the same secret the lookups use. The cache name, key and default stay exactly as they are.

LoginThread's flag reset and its pause on a non-200 connect change alongside this, and CallApi's URLs and its OrderTrans accessor need updating too. Remaining callers of the old helpers still need a look. A test should check that events 1000 and 1003 reach a receiver registered for the shared broadcast. It should also check that the 504/955 path still returns right after posting, and that KeyId still falls back to "" when nothing is cached.